The pull-to-refresh code on the nature-sound list screen calls the refresh layout through cryptic single-letter members (`p()` and `G { }`). Nobody can tell what these do without digging into the library. The calls should use the layout's readable refresh API, so the screen is easier to maintain and behaves the same.

Right now `NatureListActivity` calls `refreshLayout.G { ... }` in `initView` to register what happens on a pull, which is `viewModel.requestCourseList(pageId, categoryId)`. In the `courseList` observer it calls `refreshLayout.p()` before showing the content view. Judging by how they are used, `G` registers the refresh listener and `p` finishes the refresh, but the names themselves say nothing. The same pattern shows up in other screens, such as the poster and testing fragments and the category activity. Those are moving to the SmartRefreshLayout API names `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `setEnableLoadMore` and `setEnableRefresh`, plus the `RefreshLayout` type. So this activity should follow along and stay consistent.

I'll swap the two calls one for one and keep the order and lambdas as they are. The refresh is still closed on every emission, success or failure, before the content or error view appears. I won't add an `isRefreshing` guard here. That would change behaviour, which this cleanup isn't meant to do. I still need to check that the library version the project depends on actually exposes these named methods, because the build depends on it. A manual check should confirm that pulling down triggers a request and that the spinner stops after both a success and an error.